The assisted-factory adapters for view models, such as ActorListViewModel_Factory_Impl, return providers typed with the unclear names hq.e_2 and yq.a_2 and built by wrapping in hq.c_2. They should hand back standard Dagger and javax.inject providers instead, so the view-model map and any other injection code can use them directly and readers can tell what they are.

Today createFactoryProvider builds a new c_2 around a fresh ActorListViewModel_Factory_Impl and returns it as e_2. create builds the same wrapper and returns it as a_2. The two methods differ only in their declared return type. Nothing about those names says what the types are, so the view-model map, which takes the result of createFactoryProvider, depends on these odd types. I plan to return dagger.internal.Provider and javax.inject.Provider instead, and to build the value with InstanceFactory.create in place of constructing c_2 by hand. InstanceFactory is Dagger's own holder that returns one fixed instance, which matches what c_2 probably does, so each get still yields the same adapter.

The same edit is needed in every other *_Factory_Impl, including Files, VideoQuality, TranslateSubtitle, CopyLink, UnShared, FileNotice and FileImageViewer. The callers of create and createFactoryProvider still need a look to confirm they accept the new types. It may be that hq.c_2, hq.e_2 and yq.a_2 have no uses left afterwards. The import list needs tidying. The comment that mentions a_2 is now stale. A test should check that both creators return providers whose get gives back the same non-null adapter each time.